In the chat message adapter, several small helpers store a computed value in a local variable only to return it on the next line. This happens in the voice-bubble length calculation, in the static map URL builder, and in the message URL resolver. The extra locals add noise and draw lint warnings. The wanted outcome is for each helper to return its expression directly, with exactly the same results.

Three methods in ChatMessageAdapter follow the same pattern: compute, assign to a temporary, return the temporary. The first is the duration-to-length branch that produces (int)(max*2.0/3 + max/3.0*((sec-10)/50.0)). The second is buildMapUrl, which concatenates the static image URL with lon before lat plus the fixed width, height and zoom parameters. The third is getMessageUrl, which picks getUrl() when getLocalPath() is empty and otherwise prefixes the local path with "file://". None of the temporaries is read again, so they carry no meaning and only trigger the "local variable is redundant" inspection.

I'll inline each expression into its return statement. I'm keeping the cast, the operator order, the lon/lat order and the ternary exactly as they are, so behavior is unchanged, including the int truncation in the length formula. The signatures stay the same, so callers need no changes. A test, if any, should confirm the same length for sample durations and the same URLs for empty and non-empty local paths.